The exit offer shown when leaving the subscription screen has an empty price line. The "现在下单仅需…元/永久会员" text is built but never lands in the dialog. Users should see the discounted lifetime price the offer is promising.

In SubsActivity the promotion text is assembled with SpanUtils, but it is constructed with null as its target, so the spans go nowhere. ClickHolder only exposes contentView and countDownText. It keeps no handle on the price TextView in dialog_promotion_exit, so the activity has nothing to write into. I'll look up tv_promotion_price in ClickHolder's init, alongside the other findViewById calls, and expose it as a val. SubsActivity can then pass it to SpanUtils. Having callers call findViewById on the dialog themselves would also work, but that spreads layout ids around. A field matches how countDownText is already handled.

The test should open the offer and check that the price line reads "现在下单仅需158元/永久会员". In the same flow I'm also clearing tempItemId when the user picks a product, so the test should confirm that a later pick of 年度会员 is ordered as picked.